Inflating the find-password screen's binding with attachToParent set to true fails: its root is not the swipe-dismiss frame, and its child views are looked up in the wrong place. Callers that ask for attachment should get a working binding with the view attached to the parent.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that is true and a parent exists, the inflater returns the parent, not the inflated root. The code then casts `view` to `FrameLayoutSwipeDismiss`, which probably throws a ClassCastException. Even if the cast worked, `find` would search the parent rather than the layout's own root. The false path works only because then the returned view really is the root.

My fix is to always inflate with `false` while still passing `parent`. That way the inflater still builds the correct layout params from the parent, and `view` is always the layout root. After that, if `attachToParent` is true, I call `parent?.addView(view)` myself. With a null parent nothing gets attached, which I think matches what the inflater does with a null root anyway.

A test should inflate with a real parent and attachToParent true. It should check that the binding's root is the `FrameLayoutSwipeDismiss`, that the child views resolve, and that the root is now a child of the parent.